The user info response from login carries a service phone number and, for the user record, a role name and a relation code. The user info bean drops all three, so screens cannot show the contact phone or the user's role and relation. Make them readable.

UserInfoMsgBean's inner data class holds the token, userInfo, companyList and schoolList. The nested user info class has fields like sex, level and huanxinId, but nothing for a role name or relation. Since the bean is filled from JSON by field name, any keys the server sends for these values are probably just ignored. Other code, such as a screen that offers a dial button, likely wants the service phone, and a profile or contacts view wants the role.

I'm adding servicePhone to the data level, and roleName plus an int relation to the user info, each with only a getter, because nothing sets them locally. I'll keep the names matching the JSON keys so no mapping annotation is needed. If relation is missing it defaults to 0, so callers should treat 0 as unknown. A test should deserialize a sample payload and check that all three getters return its values, and also that a missing servicePhone comes back null.